When loading data in the patient list screen, and in many other screens that call the API, any exception while reading a response is only logged. The spinner disappears and the user sees nothing. A null body from an HTTP error is one case. Users should get a short "something went wrong" message instead of being left with an empty screen.

In PatientListActivity there are three onResponse callbacks that wrap body handling in try/catch. Each catch only calls e.printStackTrace(), and then customIndicator.hide() runs. The cause is the response.body() calls: a non-2xx status leaves the body null, so a NullPointerException lands in the catch and the user gets no feedback. I'll show a Toast in each catch using the existing R.string.somethingwentwrong string and the activity's context. I keep the hide() call after the catch so the indicator still goes away on every path.

I'm choosing a toast in the catch over null-checking the body at every call site because it also covers parse failures and any other exception. The same pattern repeats across many activities, so they all get the same line, and comments that say "swallowed" need rewording. A test should feed a response with a null body and check both that the toast appears and that the indicator is hidden.